The naming around guest sign-in and sign-in debouncing is confusing. In the guest sign-in method, the callback parameter uses the `m` field prefix and has the same name as the static manager field it is assigned to. In the manager, the sign-in debounce timestamp has a generic click-time name. I want the names to say what they hold, with no change in behavior.

In `SdkGuestSignIn.signIn`, the parameter is called `mSuperSDKCallback`. That is the same name as `SuperSDKManager.mSuperSDKCallback`, the static field it is written into. So the line `SuperSDKManager.mSuperSDKCallback = mSuperSDKCallback` looks like a self-assignment at first glance, and the `m` prefix wrongly suggests a member. I'll rename the parameter to `superSDKCallback`, which is what `startSingleSignIn` already uses. The assignment and the call to `callLoginApi(null, activity, ...)` will use the new name. The manager field keeps its name, since other code probably reads it.

In the manager, `mLastClickTime` is the timestamp that `startSingleSignIn` checks against `elapsedRealtime()` with its under-1000 guard. Its siblings are named after their operations, such as `mLastPurchaseTime` and `mLastShareLinkTime`, so `mLastSignInTime` fits that pattern. It is private, but I still need to check the rest of the class for other reads or writes of the old name. Behavior does not change. A second sign-in within a second should still be dropped.